The mediation adapters carry small bits of redundant code. In the InMobi banner adapter these are a fully qualified cast when the type is already imported, and a dp-to-pixel helper that builds throwaway locals. Sibling adapters have similar noise. Tidy these spots so the adapters read cleanly, with no change in behaviour: same banner size, placement and availability results.

In the InMobi banner adapter, the code adds the banner to the activity's content view by casting to android.view.ViewGroup written out in full, even though ViewGroup is already imported. dpToPx pulls DisplayMetrics into a local, stores the result of TypedValue.applyDimension in a local px, and then returns it. Neither local adds anything. I will use the imported ViewGroup in the cast and collapse dpToPx into a single return of the applyDimension result, cast to int, using the context's display metrics. After that, the DisplayMetrics import has no remaining use in this file and can go.

The int truncation and the COMPLEX_UNIT_DIP unit stay exactly as they are, so the pixel sizes passed to FrameLayout.LayoutParams do not change. The Heyzap adapters get the same kind of cleanup. Their isAvailable() ternaries become direct returns. The Heyzap banner drops a second setLayoutParams call that repeats the first with the same adParams, and drops a redundant cast on findViewById. Tests should confirm that dpToPx returns the same values as before for a few densities and that the banner still attaches to android.R.id.content.